On devices whose system language uses a comma as the decimal separator (for example German or French), the scan service's temperature handling breaks. After an offset is applied to a patient's reading, the reformatted value comes out as something like "36,5". Readings should be formatted the same way on every device, with a dot, so that later parsing and reporting of the temperature keep working.

In ForegroundScanService, after the Fahrenheit or Celsius offset is added to patientTemp, the value is rounded with new DecimalFormat("##.##"). That constructor takes its symbols from the device's default locale, so in comma-decimal locales the result uses a comma. patientTemp is a String that gets parsed again with Float.parseFloat and Double.parseDouble, and those always expect a dot. Any later reparse of the formatted value would probably throw a NumberFormatException. A comma would also reach wherever the value is logged or sent, which I still need to check.

I'll pin the format symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor, in both the Fahrenheit and the Celsius branch. I could instead replace the comma with a dot after formatting, or switch to String.format. But a string replace is fragile, and String.format changes the rounding and trailing-zero behavior of the "##.##" pattern. Keeping DecimalFormat with fixed symbols keeps the output identical for users already on dot locales. A negative offset might not parse if the offset strings contain odd characters, but that is a separate issue. A test should set the default locale to something like Locale.GERMANY, run a reading with an offset through both branches, and assert that the result is dot-separated, at most two decimals, and parses back as a double.